The other-user home screen can crash when the user leaves it before an avatar or profile request finishes. The late success callbacks still use the fragment's activity after it has gone. These responses should be dropped quietly once the screen is detached, so navigating away mid-load never crashes the app.

In OtherHomeFragment, two network callbacks run their onSuccess bodies without checking whether the fragment is still attached. The avatar callback calls DensityUtil.dip2px(getActivity(), 35) right away to size the 35dp circles. The profile callback closes the progress dialog and then parses the response in a try block. If the user backs out while a request is in flight, getActivity() returns null when the response arrives. The dip2px call, and probably later view or context work in the profile parsing, then throws a NullPointerException.

The fix is an early return when getActivity() is null, placed at the top of the avatar onSuccess and just after closeProgressDialog() in the profile onSuccess. In the profile callback I keep PromptManager.closeProgressDialog() before the guard so the dialog never stays open after a late response. Checking isAdded() would also work, but a null-activity check matches exactly what fails. Other callbacks in the fragment, such as failure handlers, probably need the same review. A test should deliver each success after detaching the fragment and assert that there is no crash and that the dialog is closed.